When the system reports a permission request result with no grant entries, which can happen if the request is interrupted, the permission activity does nothing and never finishes. The caller is left waiting. In that case, and after returning from the settings screen, the activity should finish with the actual current state of every requested permission. It should also record which permissions are granted and which are denied.

Right now `onRequestPermissionsResult` only returns early when the request code does not match. It then goes on to process `grantResults` as if it always has entries. An empty array, which the framework can deliver when a request is cancelled, probably means no result is reported and the activity never calls `finishWithResult`. Separately, `onActivityResult` re-checks each permission with `ActivityCompat.checkSelfPermission` after the settings screen. It stops at the first one not granted and only produces a boolean, so `grantedPermissions` and `deniedPermissions` stay unpopulated on that path.

I'll pull the re-check into one helper that walks every permission and sorts each into `grantedPermissions` or `deniedPermissions`. It returns whether the denied list is empty. It deliberately has no early break, so both lists come out complete. Both the settings-screen path and a new empty-`grantResults` branch in `onRequestPermissionsResult` will call it and finish with its result. Querying the live state is better than treating an empty result as "all denied", because some permissions may already be held. One thing to check is whether those lists could already hold entries when the helper runs; if so they would end up with duplicates. A test should deliver an empty `grantResults` with a mix of granted and denied permissions, then assert that the activity finishes, the result is false, and both lists are correct.